The growth file list screen no longer builds against the updated shared teacher APIs. Other screens are already being moved to the new module-settings callback type and the new base-class names, and this screen still uses the old callback form and the old filter-bundle parameter names. The screen should compile and behave as before: the image-preview save gate still follows the Growth module settings, and the filter button still opens the class and student filter. It should also be possible to subclass the screen.

Two call sites in GrowthListActivity break. In the image click handler, TeacherSession.getModuleSets gets an anonymous object that calls the constructor of TeacherSession.TeacherApi.Callback, which fits an abstract class. The other screens use the same type with no parentheses, so it is now probably an interface, and the constructor call no longer compiles. The overridden data method can stay as it is. Its result still comes from the module settings and decides whether the preview offers saving, and on error nothing happens, as before. The filter button builds ConditionBundles.MixedConditionBundle with the named arguments gradeBeans, classBeans and studentInfos. Those names are gone. The current constructor seems to take classData and studentData, and gradeBeans = null was probably only there to be explicit. I will pass conditionTime, classData = classBeans and studentData = studentInfos. I still need to check that the grade argument now defaults to "no grades", so the filter offers the same choices as before.

I am also making the class open. Kotlin classes are final by default, and the screen needs to be subclassable. The rest of the class, including the paging and conditionCallback, stays as it is. It is worth searching the module for other uses of the old Callback constructor form or the old bundle names. A test should pin down that the filter still receives the class and student lists and that the preview save flag still follows the Growth module setting.